The legacy OpenVPN connection can unbind its service more than once. When the service disconnects on its own, the connection unbinds itself. A later disconnect then unbinds again, and Android throws IllegalArgumentException for a service that is not registered. Preparation failures are also handled badly. The error is dropped without logging, and only a disconnected state is reported, so the service binding and the revoke receiver stay in place. I want the service unbound at most once, the stale service reference cleared when the service goes away, and preparation errors logged and fully torn down.

Right now the connect path calls bindService and then registers the revoke receiver inside a try. The catch only notifies vpnStateManager with vpn_disconnected and sets the state to 0, and the exception is thrown away. disconnect always calls context.unbindService(serviceConnection) after clearing openVPNServiceInternal if it was set. onServiceDisconnected in the ServiceConnection also calls context.unbindService(this), but it leaves openVPNServiceInternal pointing at a dead service. If the service dies and the user then disconnects, unbind runs twice and the second call throws. Unbind also runs when bindService threw before anything was bound.

I'll track the binding with a volatile boolean that is set right after bindService returns. Both unbind sites check it and clear it before calling unbindService. In onServiceDisconnected I also null openVPNServiceInternal, and I wrap that block in synchronized on the outer instance. That lock is probably the one disconnect already holds, since disconnect reads and clears the same field. I still need to confirm that disconnect is synchronized. If it isn't, the flag can still be checked twice at once, and volatile alone gives no atomicity. With the flag in place, the catch block can simply log through VpnStatusRegistry.logException and call disconnect. Tearing down the same way disconnect does is more consistent than copying part of it into the catch. I need to check that disconnect does not throw when nothing was registered. unregisterReceiver on LocalBroadcastManager does nothing if the receiver is unknown, and the null check on openVPNServiceInternal covers the service side.

Tests should cover three cases. First, onServiceDisconnected followed by disconnect calls unbindService exactly once. Second, a second disconnect does not unbind again. Third, a bindService failure means no unbind at all, while the exception is logged and the listeners see the disconnected state.